The Inter-Server Sync master setup page, admin/iss/master.jsp, has no page test. Its neighbours in AdminPagesTest, such as the slave editing page, are already covered. We need a test that renders this page both with configured slaves and with none. That way a regression in the slave list, the add link, the selection checkboxes, the enabled and organization indicators, or the removal button gets caught before an administrator sees a broken page.

AdminPagesTest renders JSPs through the page helper. Rows are built with row, and the user comes from signedIn, which can take a role such as "satellite_admin". The test for the edit-slave page nearby already checks the create button and the absence of the remove-confirm and allowed-organization parts. The master page is the list view above it, and nothing pins down its output.

I'll add an issMaster test with two rows. The first is enabled, selected false, allowAllOrgs "N", with 3 allowed orgs. The second is disabled, selected true, allowAllOrgs "Y". Together they exercise both branches of each indicator. The checks I plan:
- the active "Master Setup" tab links back to the page's own path;
- the add icon links to EditSlave.do;
- the first slave's name links to EditSlave.do with its sid;
- the selected row's checkbox under issSlaveList is rendered checked.

For the enabled slave limited to selected orgs, the count should appear in the next cell. I match on the literal surrounding markup, including newlines and indentation. That is brittle but precise, so I should check the exact whitespace against the JSP. The disabled and all-organizations titles only need to be present somewhere. I'll also require the "Remove Slaves" button.

Finally, I'll render the page again with an empty model and a user without the admin role. It should show "No slaves are configured." and neither the remove button nor the add control. I still need to look at the JSP to see whether the empty list or the missing role is what hides the add link. The test covers both together and doesn't try to separate them. No production code needs to change.